In the TV series detail screen, if I open another series from it and then come back, clicking an episode sends the player the other series' episode list. It should always get this series' own episodes. Also, a season-0 special should appear under Temporada 1 in the player's episode list.

PlayerSeriesBrowserHelper builds episode names from the catalog it holds, with `current` starting at 0. When startEpisodeId is not in that catalog, `current` stays 0. The first episode is then marked as playing, and the catalog's ids, extensions and so on are written over the intent's extras. After another series has been opened, that catalog probably belongs to the other series. So the caller's correct list, taken from the shown season, is thrown away. I will start `current` at -1 and return before putting any extras when no match is found. Guessing an index would still send the wrong episodes. Returning early keeps whatever list the caller already attached.

Season numbers are not handled the same way everywhere. seasonSet folds values of 0 or below into 1. But currentSeason uses the raw value, and populateEpisodes compares raw seasons against the selected season. So when the current episode is a season-0 special, its season is not among the listed seasons, and the special never shows under Temporada 1. I will fold the value the same way in both places.

Tests should pin down two things. First, after coming back from series 3002, episode_ids is 40004, 40005. Second, for seasons 0, 1, 1, the episode-list dialog shows one season and three episodes.